The logging facade is moving to new method names, and the old generic entry points such as `Logger.info` are being retired across the codebase. BaseCollection still calls `Logger.info` in several places: the lifecycle getter, the init block, removeCollection, setLifecycle, debugString and the static onLeaveChannel2 helper. It will stop compiling once the old names are gone, or it will keep logging through a path the rest of the module no longer uses. This class should log through the same info-level entry point as its sibling collection classes, and its messages and behaviour should stay exactly as they are.

BaseCollection logs at info level from six places. One is the collectionType getter, which logs on every read and then returns whether channelType equals InitState.INITIALIZED. The others are the init block that announces the instance with its class name, userId and instanceId, removeCollection, setLifecycle (inside the synchronized(lock) block), debugString, and the companion's onLeaveChannel2. Every one of them uses Logger.info. The sibling collection classes now use Logger.logInfo for the same level, so this class is the odd one out. Once the old name is dropped it will fail to build.

The fix is a straight rename of each call to Logger.logInfo, keeping every message string byte for byte, including the oddly placed interpolations such as "${channelType}BaseCollection lifecycle: " and "${instanceId}removeCollection. collections: ". I am not tidying those strings here. Changing message text would mix cosmetic edits into a mechanical migration and could break anyone grepping logs for the current wording. I could also add a local wrapper or a category tag, but the other files use the untagged logInfo for plain info messages, so matching them keeps the codebase consistent. The category-tagged variants appear to belong to sync code.

None of these calls involve an edge case: no arguments change and no call is reordered. Ordering matters in removeCollection, where setLifecycle and debugString run before the log line and the synchronized removal. It also matters in setLifecycle, where the log stays inside the lock. Both stay as they are. I still need to check that logInfo accepts a single String the way info did, and to search the rest of the project for remaining Logger.info callers. There is little to test beyond compiling. A smoke test that creates and removes a collection and checks that the same info lines appear would confirm that nothing else moved.